ProductEditFragment uses bare numbers for the category screen: 2048 as the request code it checks in onActivityResult, and 0 as the launch type passed to ProductCategoryActivity.startFromFragment. Readers can't tell what these values mean, and they can drift from what ProductCategoryActivity expects. Both should be named values that ProductCategoryActivity owns, with no change in behaviour.

Today onActivityResult handles the category result only when requestCode is 2048 and resultCode is RESULT_OK. It then parses the category and returns early so the picture handling below never sees it. The click handler for product_category calls startFromFragment(this, 0). Neither number explains itself, and the 2048 check only works while it matches the code ProductCategoryActivity actually starts with. Other fragments are getting the same treatment, with request codes and page types moving onto the activities that own them. So I want the request code and the default type as named values on ProductCategoryActivity, not a local constant in this fragment.

The named values must keep the old numbers, probably 2048 and 0, or the result stops matching the launch. I still need to check that ProductCategoryActivity itself uses those names when it starts for a result. A test should confirm that a RESULT_OK category result still updates categoryText and is not treated as pictures.